Java callers that need a camera's activity zones have to work out for themselves whether the camera uses cloud zones or firmware zones, and then read from the right place. They need one call that returns the right zones for any camera, and never null.

ActivityZonesUtil already answers whether a camera uses cloud activity zones, through isCameraUsingCloudActivityZones and IsCameraUsingCloudActivityZonesInteractor. It gives no way to fetch the zones themselves. GetActivityZonesInteractor does combine the two sources, but it branches on isActivityZonesMigrated. I want the same test as isCameraUsingCloudActivityZones, so that code asking "is it cloud?" and code asking "what are its zones?" can't disagree. So I'll add a static helper next to the existing one that takes the camera and an ActivityZonesRepository. Cloud cameras read getCachedActivityZones with the camera's unique id. Other cameras go through GetFirmwareActivityZonesInteractor. Because the repository is a parameter, Java callers can inject it instead of having the util look it up.

The "never null" promise relies on the repository interfaces, which now accept a nullable id and return a non-null map. It also relies on the firmware interactor, which returns an empty map when propertiesData is null. I still need to confirm that the repository implementations behind those interfaces really return non-null for an unknown or null id. Tests should cover three cases. A cloud camera gets the cached map and never touches firmware properties. A non-cloud camera gets its firmware map. A non-cloud camera with null propertiesData gets an empty, non-null map.